The broadcast screen now opens in voice mode, so the broadcast job tests that type text into the TTS field and push it no longer exercise the text path. The tests need to put the screen into text mode first, so they keep checking sending and refusal of short or missing text.

BroadcastJobTest builds BroadcastActivity, fills et_tts_voice and clicks btn_push_immedate. It then either waits for a device/task/v3/addTask body or checks that bad input is refused before anything is sent. Since the screen probably starts in voice mode now, the text input is likely hidden or not the active path, so these tests stop covering what they were written for. The fix that fits the screen is to do what a user would do: click fab_switch_mode once before touching the text field. I prefer that to forcing the mode through some internal setter, because the tests stay at the UI level and keep checking the real toggle.

This applies in both tests. In the send test the click comes after the main looper is idled. In the refusal test it comes right after setup. The assertions themselves stay as they are. Other tests changed with this probably deal with upload paths and the looper timing, and I leave them alone here. The tests should pin down that one toggle puts the screen into text mode, and that text mode still sends the typed text and refuses empty or short input.